The account listener registration calls on AccountManager use the names addAccountListener and removeAccountListener. The wanted naming is addListener and removeListener. Every caller across fragments, activities and adapters should move to the new names together, so the build stays consistent and the registration pairing keeps working.

PageSearchFragment registers accountListener once, during header initialization guarded by the initialized flag. It unregisters it in onDestroyView before calling super. The other callers follow the same add/remove pairing: BaseActivity, HashTagFragment, UserListFragment, HoroscopeFragment, DiscoverFragment, FollowSuggestionAdapter and PfPageSearchFragment. The rename touches more than one accessor. getAccountInfo becomes getUserInfo and getAccessToken becomes getAccountToken in some callers. So I update every call site to the new names rather than keep the old ones as aliases. Mixed names would leave two ways to reach the same listener registry.

Here the job is a plain substitution. The lifecycle placement stays the same. Registration stays inside the initialized guard, and removal stays in onDestroyView, so pairing and ordering do not change. I still need to grep for any remaining addAccountListener or removeAccountListener users in files I haven't touched, since those would stop compiling. A useful test: create and destroy the fragment's view, then fire an account change and check that the listener no longer receives it.